Three editing jobs misbehave today. Extracting audio from a video whose path the metadata reader cannot open crashes instead of ending as a failed job. Merging clips crashes when one clip has no frame that can be decoded, though the merge itself could still run. And trimming with blank audio kills the wrong background processes: the video-speed and video-to-mp3 workers are killed because their process names also contain "service1" and "service3", and the trim and merge-audio workers are left running. Each job should end cleanly, report its outcome, and stop only its own processes.

In the receiver's "videoTomp3" branch, an FFmpegMediaMetadataRetriever reads the audio codec. Only UnsatisfiedLinkError is caught. A path the retriever cannot open probably makes setDataSource throw IllegalArgumentException, and that escapes the receiver, so no job runs and nothing is reported. The retriever is also never released. I will catch IllegalArgumentException as well, leave the default "mp3" codec in place, and release the retriever in a finally block. The job then goes ahead on the missing file, ffmpeg fails, and the success flag should end up at 3. A test should start "videoTomp3" on a path that does not exist and check that the flag is 3.

For "Mergevideo", the size check calls getFrameAtTime on every selected clip and reads the bitmap's height and width directly. A clip with no decodable frame returns null, and the next call throws NullPointerException. I will store null for that clip's size instead. That clip then never counts as the same size as the others, and the flow goes on to start MergeVideoService. I prefer this to skipping the clip or aborting. Dropping the clip would silently change what the user asked to merge. Aborting would block a merge that ffmpeg may still manage. The test builds one ordinary clip and one clip made with Clips.video, which the test name takes to have no decodable frame. It then checks that the next started service is MergeVideoService and that its "allPathStringList" extra is exactly the selected paths.

The process matching is the subtle part. The receiver finds pids by testing process.contains on a name fragment. "service1" also matches a longer name such as ":videospeedservice1", and "service3" also matches ":videotomp3service3". Whichever of these comes later in the list overwrites processidtrim or processidmergeaudio. The kill then lands on an unrelated worker, and the intended one keeps running. TrimSegments repeats the same contains("service1") test when it looks up its own service1Pid. I will switch these checks, in both places, to endsWith(":service1") and endsWith(":service3"). The other fragments still look unique, so I will leave them alone, though they deserve a look later. I will also update the comment in the receiver, since it now describes the overwrite as expected behaviour.

The test should feed ActivityManager a list of four services, ":service1", ":videospeedservice1", ":service3" and ":videotomp3service3", with pids 11 to 14. The order matters: each long name comes after its short one, so the old code would overwrite the correct pid. Right after "trimwithblankaudio" starts, pids 11 and 13 should be killed. I will then clear ShadowProcess's killed set and run the services and the rest of the queue. After that the flag should be 2, pids 11 and 13 should be killed again (probably by the trim and merge-audio services finishing), and pids 12 and 14 should never have been killed.

Nearby, TrimSegments has some loose ends that affect this flow. Its MediaMetadataRetriever is created inside the try block and never released, and when setDataSource throws, the static retrievedMetadata keeps the previous clip's value. I will hoist the retriever out of the try, reset the value to null in the catch so a clip that cannot be read gets the added audio, and release the retriever afterwards. If writing the audio list fails, I will delete the list file, so MergeAudio fails and reports it rather than joining a stale or partial list.

Some stop intents point at the wrong class: ApplyTextService stops ApplyGifService, and VideoToMp3Service stops TrimVideoService. Each should stop itself. VideoToMp3Service's worker threads also read the static outputPath, which a later start can reassign mid-job. They should use the outputPath argument they were given.